When two progress dialogs are created one after the other, calls on the first one misbehave. Its chained setters (setMaxProgress, setProgress, setProgressHint, showFlagImage) hand back the most recently built dialog instead of the one they were called on. Its dialog() accessor also returns the newest alert dialog. Each progress dialog should stay tied to its own alert dialog and return itself from its fluent setters, so that several dialogs can coexist without crossing over.

Right now BLProgressAlertDialog keeps its state in two static fields. One is mBLAlertDialog, which the Builder fills before the constructor runs because initView configures it. The other is mBLProgressAlertDialog, the instance stored by the last Builder call. The setters do act on the instance's own views, such as mProgressBar, mIvFlag and mTvProgressVal. But they return the static instance, and dialog() returns the static alert dialog. So once a second Builder call happens, chaining on the first object or asking it for dialog() reaches the second one.

The fix is to copy the static mBLAlertDialog into a new per-instance field, mAlertDialog, inside the constructor, and to have dialog() return that field. The setters should return this. Removing the statics entirely is tempting. However, the Builder relies on mBLAlertDialog being set before the constructor's initView runs, so I leave that handoff in place and only stop reading the static after construction. Passing the alert dialog as a constructor parameter would be cleaner, but it would mean reworking initView's dependencies, which I don't want to touch here. I still need to check whether initView itself reads mBLAlertDialog. It runs right after the copy, so it would see the same value either way.

A test should build two dialogs in sequence and assert that each one's setters return that same object. It should also assert that dialog() on the first still returns the alert dialog created by the first Builder call, not the second.